The protobuf message classes such as CSProto$CustomVerFirstRunCS do not compile. Their builders cannot create messages, and the serialization hook is rejected. The message classes need to build cleanly so that the protocol layer can be compiled and used again.

Right now the class imports GeneratedMessageLite$Builder. That name does not resolve as a Java type, because the nested builder has to be written GeneratedMessageLite.Builder. The constructor that takes a builder is private, so a builder class outside this class's body probably cannot call it to produce the message. writeReplace returns super.writeReplace(), and that call throws the checked ObjectStreamException, but the override does not declare it, so javac rejects the method. The same pattern shows up in GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and the other message classes, so I am applying one fix across all of them.

I am making the builder constructor package-private instead of public. That way code in the same package can construct messages while the public API stays limited to newBuilder and the parsers. The constructor body stays the same. Adding the throws clause matches the parent's declaration, and catching and wrapping the exception would only add noise. A compile of the whole package is the real test. Beyond that, a builder round trip and Java serialization of one message should both work.